The scoreboard code is hard to read and easy to get wrong. It sets and checks view visibility with bare numbers such as 8 and 0, and comments have to explain what those numbers mean. It casts findViewById results by hand even though the generic signature makes the casts redundant. It also boxes ints with Integer.valueOf before formatting them. I want the scoreboard controller to say what it means in framework terms, with the redundant noise gone, so that later edits are less error-prone. Behaviour must stay exactly the same: the same visibility changes, the same views and the same formatted counts.

Right now the controller calls setVisibility(8) in hidePager and setVisibility(0) in showLoader. isPagerVisible compares getVisibility() to 0. Comments have to translate these values: 8 is GONE and 0 is VISIBLE. That is the root of the readability problem. A reader has to trust the comment, and anyone editing the code could slip in a 4, which is INVISIBLE, without noticing. Using View.GONE and View.VISIBLE makes the comments redundant, so I shorten them. The one on hidePager keeps a note that the pager takes no layout space, which is the real reason to use GONE. This needs the android.view.View import.

The constructor casts the results of findViewById for loader, pager and tabLayout to SpinKitView, ViewPager and TabLayout. With the generic findViewById on the activity, the return type is inferred from the field type, so the casts add nothing. I drop them. The ClassCastException comment is about casting the Context to SpaceHustleActivity, and that cast really is needed, so it stays. The same goes for the pagerAdapter casts to ScorePagerAdapter. The field's declared type is probably the base PagerAdapter, so those casts are still required.

In the stats text, both counts go through Integer.valueOf before String.format with "%,d". Autoboxing does the same thing, so passing worldPlayedCount and the result of getPlayedGamesCount() directly gives identical output, still grouped by the default locale. I assume getPlayedGamesCount returns an int or Integer, which the existing valueOf call implies.

This is a pure refactor, so the value of any test is in confirming nothing changed. After hidePager the pager should report GONE. isPagerVisible should be true only for VISIBLE, and stay false for both INVISIBLE and GONE. After showLoader the loader should be VISIBLE. The formatted counts should keep locale grouping, for example 1234567 becoming 1,234,567 in English. The same cleanup belongs in the fragment and the view holder, with redundant casts removed, View.GONE used, and Color.YELLOW in place of the raw colour literal. It also belongs anywhere else raw rotation or visibility constants appear, such as the accelerometer listener's rotation checks.